The test methods in JobsTest carry numeric prefixes (j01 through j20), and the class comment points readers to "GAPS.md part 1". This ties the tests to an external numbered list that readers of the code may not have, and it makes the names harder to read in test reports. I want each test named only by the behaviour it checks, and the class comment to describe the class without referring to that document. The tests themselves should behave exactly as before, so only names and the comment change.

JobsTest extends ServerTestBase and has one test per job of GoldRush, run through the server as it loads the plugin. Each method name starts with a j-number, from j01StartUpWritesTheDefaultFiles... to j20MessagesGoToArenaPlayers.... The class Javadoc says the tests follow "GAPS.md part 1". The numbers only mean something next to that list. Without it they are noise in the name, and in a test report "j08ARoundDrops..." reads worse than "aRoundDrops...".

The numbers give no ordering either. JUnit Jupiter does not run methods in name order unless a MethodOrderer is configured, and I see nothing like that on this class. Nothing in the bodies depends on the prefix. If an ordering annotation does exist in ServerTestBase, that needs a look, but I think it is unlikely.

I will drop the prefix and lower-case the first letter of what follows, since Java method names start lower-case. Most names then read naturally: j01StartUp... becomes startUp..., and j08ARoundDrops... becomes aRoundDropsGold.... The leading article in that last one reads a little oddly, but it keeps the original wording. I thought about renaming the tests more freely, but that would make the change harder to check against the old names. Stripping the prefix keeps a clear one-to-one match.

In the Javadoc I will remove only the parenthetical "(GAPS.md part 1)". That leaves "One test for each job of GoldRush, through the server as it loads the plugin." The sentence still describes the class and no longer depends on a document the reader may not have.

All the method bodies stay as they are: setUpArena, joined, startRound, assertGot, the config and restart calls, and the event checks. Since the methods are package-private test methods that nothing calls by name, no other source needs to change. I should still search the project for the old names, such as j05Joining, in comments, build filters, or CI configuration that picks tests by pattern. Any such reference would quietly stop matching. GAPS.md itself may list the j-numbers. Whether it should be updated is a separate choice, and it is not a code change.

The proof is that the suite still finds and runs the same twenty tests with the same results. The count of test methods should not change, and no test should disappear because of a lost @Test annotation or a typo. I will check each renamed method keeps its annotation and its throws clause. startUpWritesTheDefaultFilesKeepsValuesAndAnswersBothCommands and updateCheckTellsAdminsOfANewerVersion both declare throws Exception and must keep it. The twenty new names must also not clash with each other or with helper methods in ServerTestBase. A method in the base class with the same name and signature would be overridden by accident, so that is worth a quick look.